The screen feature's fallback branch casts incoming instances to the contacts event wrapper, yet it then treats the message type as a phone service event. Phone service events should be handled through a wrapper that matches their type, so the contacts naming doesn't mislead and the cast matches the data it receives.

In ScreenFeature's else branch, the instance is cast to ContactsEventWrapper and stored as a Message. Then its type is cast to PhoneServiceEvent to read the ordinal. The wrapper name and the event type don't agree. Either the wrapper is badly named, or it's the wrong class for events that carry PhoneServiceEvent. The fix is to cast to PhoneServiceEventWrapper and to update the import to match. Everything after the cast stays the same: the ordinal lookup, the dependencies used for localization, and the state model.

I'm renaming the wrapper rather than adding a type check or a second branch, because the branch already assumes phone service events. Other files probably still reference ContactsEventWrapper, and they need to move to the new name. A test should send a phone service event through this branch and check that the cast succeeds and the ordinal is read without a ClassCastException.